The traveller bottom sheet's loading chain, used when no travellers are passed in, is written with short, unclear method calls and fetches travellers from a component call that should now be the user-profile request. Readers cannot tell what each step does. It should read with standard RxJava operator names and load from the user profile, while travellers load and reach the listener as before.

When the unwrapped travellerListItems are empty, the bottom sheet subscribes to component.getTravellers() and wraps it with applyMainThreadSchedulers and NetworkModule.errorTransformer(). It then flat-maps the response. If the response is non-null with a non-empty travellers list, it calls listener.onTravellerSelected. In every case it returns travellerObservable(response). It then subscribes on the computation scheduler, observes on the Android main thread and, for a non-empty mapped list, calls listener.onTravellersLoaded. All of this is hidden behind single-letter calls (a, n, d, b) whose meaning is unclear. The same calls are being renamed across the cabs and food tracking code, so I use the same mapping here: a on subscriptions becomes add, a with the transformer becomes compose, n becomes flatMap, d becomes subscribeOn, a with a scheduler becomes observeOn, and b becomes subscribe.

The source also changes to component.getUserProfile(). I still need to check that it emits the same response type with a travellers field, because the null check and the mapping depend on that. I am deliberately leaving the logic untouched: the empty-response mapping, the scheduler order and both listener conditions stay as they are. A test should pin down three things. onTravellerSelected fires only for a non-empty travellers list. onTravellersLoaded fires only when the mapped list is non-empty. An empty response still runs through travellerObservable.